When a layout lacks a required view, the login fragment's view binding and many other view bindings report it through an unclear helper from an ad SDK package and then return null. Binding should fail immediately, with a clear message, and without depending on that SDK.

Today `FragmentLoginBinding.bind` breaks out of its lookup block when a required child is missing. It passes "Missing required view with ID: " plus the resource name to `rw1.g` from `ir.tapsell.plus`, then returns null. It is unclear what `rw1.g` does, so that still needs a look. If it does not throw, callers get a null binding and crash later, far from the real cause. The binding class also depends on an ad library for something that has nothing to do with ads.

I will throw a `NullPointerException` with the same message at that point and drop the import. That keeps the text, including the resource name from `id`, and makes failure immediate and certain. The same pattern appears in the other bindings across the design, splash, base and vitrine modules, so they get the same edit. A test should inflate a layout without one required id and check that `bind` throws with that resource name in the message.